The search tracking data type now lives in the `tracking` package, and its fields have new names. Because of this, the booking search criteria mapper no longer builds. It needs to produce that type again. It should report the same values as before: class name and code, origin, destination, dates, total passenger count, via-stop codes and the "(not set)" placeholder. That way search analytics keep working unchanged.

Today `toSearchTrackingData` imports `BoundTrackingData` from `com.ixlelia.lhgroupapp.tracking`. It fills the type with named arguments: `bookingClassName`, `bookingClassCode`, `originCode`, `destinationCode`, `departureDate`, `returnDate`, `totalPaxCount`, `viaStopCode` and `viaStopName`. The type is now at `tracking.BoundTrackingData`, next to `tracking.TrackingEvent`, which other code already uses. Its parameters are now `bundle`, `bookingClass`, `origin`, `destination`, `departure`, `arrival`, `passengersTotal`, `layover` and `carrierCodes`. I am changing the import and the argument names, and leaving the private helpers as they are. I keep named arguments rather than positional ones, because positional arguments would hide the pairing of old values to new slots and break quietly on any later reordering.

Each helper's result has to go to its matching new slot. The class name goes to `bundle` and the code to `bookingClass`. The formatted return date goes to `arrival`, and the via-stop codes to `layover`. The `NOT_SET` placeholder that filled `viaStopName` now goes to `carrierCodes`. I should confirm with the tracking side that these new fields mean what I am assuming. The passenger total is still adults plus children plus infants, as a string. Any other callers of the old `BoundTrackingData` probably need the same update, which I still need to check.

A unit test should build a `BookingCriteria` and check every field of the result. With 2 adults, 1 child and 1 infant, `passengersTotal` should be "4". `carrierCodes` should be "(not set)".